Mass-action screens push work onto the host activity. The host-action menu item, tab enabling, and the progress indicator hidden on these screens all go through the host. The fragment should own its section toggling and tab state, like the efforts screen, and ask the host only for an optional progress view.

Today MassActionFragment forwards the host_action menu item to host.performMenuAction(). It routes setTabEnabled to host.setTabEnabled(id, state). In onViewCreated it fetches host.getAccessoryView() and hides it when it is non-null. The fragment already has a contentHelper that can toggle sections and enable tabs, and EffortsFragment's list action now calls contentHelper.toggleSections(). Calling the host is redundant coupling and diverges from that path. I'll make the menu item call contentHelper.toggleSections() and make setTabEnabled call contentHelper.setEnabledAt(id, state).

For the hidden view I'll use getProgressView(). ScreenProvider now supplies it as a default that returns null, and its doc says no host activity has one yet. The existing null check in onViewCreated matters here, because today the hiding branch probably never runs. Whether performMenuAction, setTabEnabled and getAccessoryView still have other callers needs a look before I drop them. A test should pin three things: the host_action item toggles sections and returns true; setTabEnabled reaches contentHelper with the same id and state; onViewCreated copes with a null progress view.